The close/back actions currently call `dismiss()` on a custom `HideViewModel`. They should behave like a real back press, going through the activity's AndroidX `OnBackPressedDispatcher`. That way registered back callbacks run consistently, however the close is triggered.

Today ids 11 and 12 in `StateAction` cast their bound receiver to `HideViewModel` and call `dismiss()`, then return `Unit`. `StateActionTask` ids 0 and 1 do the same. `BackCallbackObserver` also stores its back handler as a `HideViewModel`, and on `ON_CREATE` it assigns that handler the `OnBackInvokedDispatcher`. Because these paths go through `dismiss()`, they probably never reach the dispatcher, so callbacks registered there are skipped.

I'll retype the receiver as `OnBackPressedDispatcher` and call `onBackPressed()` in every one of these spots. I'm not keeping `HideViewModel` with `dismiss()` forwarding to the dispatcher, because that leaves an extra indirection that can drift.

Each place that binds these function references must now pass a dispatcher. Otherwise the cast throws a `ClassCastException`, so those construction sites need updating too. `BackCallbackObserver` still writes `dispatcher` on its handler and relies on a `callbacksEnabled` value, so I need to check that both exist on the new type.

Tests should confirm that invoking ids 11 and 12, and the task's ids 0 and 1, calls `onBackPressed()` on the bound dispatcher and returns `Unit`.